The event-detail screens and their siblings do not share one event bus. Some go through MessageBus (called as both getDefault and getInstance), some through EventDispatcher, some through an in-house EventBus, all with a custom subscriber annotation. A refresh or reload posted on one bus may never reach a screen registered on another. Every screen should use one standard bus, so list-refresh, reload and message events reliably reach their subscribers.

Right now IdeaClassDetailActivity registers with MessageBus.getDefault() before its early exit and unregisters in onDestroy. It marks its two onEventMainThread handlers, for EventListRefreshEvent and ReloadEvent, with @EventSubscriber, and both call onReload. Sibling screens reach the same kind of events through differently named wrappers, so delivery depends on whoever posts picking the matching one. I am moving all of these screens onto greenrobot's EventBus.getDefault() and its @Subscribe annotation rather than choosing one of the in-house wrappers. That leaves one bus with well-known behaviour, and no wrapper naming to keep in sync. I keep the register-before-early-exit order, so the unregister in onDestroy still always has a matching register.

One catch: with greenrobot, the method name onEventMainThread no longer implies main-thread delivery. A plain @Subscribe runs on the posting thread. These handlers touch the UI through onReload, so I still need to check where EventListRefreshEvent and ReloadEvent are posted. Every poster also has to move to the same bus, or events are silently lost. A test should post each event on EventBus.getDefault() and see onReload run, then check that nothing arrives after onDestroy.